Several reference-holding fields and handler members carry names that no longer match what they hold. In the toast dialog helper, a weak reference to the current dialog builder is called `weakMap`, and its handler's weak reference to the helper is named as if it pointed at a base activity. Similar mismatches exist in the fragment handler's constructor parameter, in two list activities that cache tab fragments behind a soft reference named `weakMap`, and in the socket task's heartbeat handler, whose names still talk about a web socket service. These names mislead readers about ownership and reference strength. The names should describe what each field actually holds, and behaviour should not change.

In ToastDialogUtils the field `weakMap` is a `WeakReference<NiftyDialogBuilder>`, not a map. `dismiss()` and the show path both unwrap it into a local that is also named `weakMap`, which shadows the field and reads oddly. The show path dismisses any dialog that is still showing, creates a new builder with `dialogShow(context, 1, view, true)`, and stores it both in `mNiftyDialogBuilder` and in the weak reference. The nested `DelayHandler` holds the utils object weakly, but the field is called `mBaseActivityWeakReference`, probably because it was copied from the activity handler. None of this is a runtime bug. It is a naming problem that makes the reference handling harder to check.

I will rename the dialog field to `mDialogReference`, the unwrapped locals to `dialog`, and the handler's field to `mToastDialogUtilsReference`. I am choosing a plain rename over something deeper, such as removing the weak reference in favour of the strong `mNiftyDialogBuilder` already stored. That would change lifetime behaviour, and this task is strictly about naming. Every access has to move together: the dismiss path, the dismiss-before-show check, the assignment and `get()` before the key listener is attached, and the later content-update path that rebuilds the builder.

The same pattern appears elsewhere, so I will fix it there in one pass. In BaseFragment, the `DelayHandler` constructor parameter becomes `baseFragment`. OrderListActivity and ShopRecycleListActivity hold a `SoftReference<SparseArray<Fragment>>`, so `mFragmentCache` fits better than `weakMap`. Their `getFragment` logic keeps the same null checks and the fallback for a reference cleared between checks. Their `onDestroy` cleanup stays as it is. In SocketTask, `TimeHandler` gets a `socketTask` parameter and `mSocketTaskReference`, and its body renames every use without touching the 10 s and 5 s rescheduling or the cmd 1 heartbeat. Other files with the same naming probably need a look too.

No behaviour changes, so compilation is the main check. A grep should confirm that no `weakMap` or `mBaseActivityWeakReference` remains in these files. If tests exist, they should pin down a few things. A second toast dismisses the first. `dismiss()` is harmless when nothing is showing. The fragment getters still return the cached instance for a repeated position.